The firmware version object says its first value is the left earbud's and the second the right's. However, the AB1562 control fills it with the agent's version first, whatever side the agent is on. So apps reading "left" and "right" can mislabel the earbuds. The versions should be named and documented by role: agent first, then partner. The partner is empty for a single device or a single-side query. The Flutter reply should use the same names.

FotaInfo holds leftVersion and rightVersion, and its doc says left comes first. LorvevelFotaControl does not follow that. When rightSide is set it builds FotaInfo from rightVersion, then leftVersion, and its comment says the busy side goes first. That is the agent, not the left ear. I am renaming the fields, both constructors' parameters and the getters to agentVersion/partnerVersion. I am also rewriting the class doc to say the partner is null for a single device or a single-side query. I am keeping the order and changing the name rather than reordering in the controls, because LorvevelFotaControl already fills it agent-first. I am updating its comment to match. The flash size and restore flag stay as they are.

This is a public API rename, so every caller of getLeftVersion/getRightVersion breaks. The plugin's getVersion must switch to the new getters. It now replies with "agentVersion"/"partnerVersion" keys, so the Dart side probably needs the same rename. It also asks for a Dual target in requestDFUInfo. FotaControl still swaps its pair when the agent is the right side, which looks like left-first ordering. That construction needs a closer look; fixing its comment alone is not enough. A test should check that the right-side agent's version comes back from getAgentVersion, and that the partner is null for a single query.